The Gravity SDK integration code is hard to read and maintain because its core types carry single-letter names. The content response type, the action/element model, the click model, the style model and the request context are all called b, c, d or e, and the SDK singleton is l_2. These types should get descriptive names across the integration so that callers and reviewers can tell what each value is. Behaviour must not change.

In this function the campaign-content dispatch casts its argument to ai.valdalix.gravity_sdk.network.b. It takes the first campaign from b_3 and the first payload from it. Then it scans variables.elements, a list of ai.valdalix.gravity_sdk.models.b, for the first element whose a_4 is ElementType.TEXT, and uses that element's b field as the title. The logic is fine. The problem is only that "b" says nothing about what the value is, and the same letter names different types in the network and models packages. I am renaming the types themselves: network.b becomes ContentResponse and models.b becomes GravityAction. Wrapping them in aliases or local comments would leave every other reference just as cryptic.

The rename has to be applied everywhere at once, or the casts fail to compile. That covers ProductPairRow, SlotsRow, GravityContent, GridSection (models.e becomes GravityStyle), the compose lambdas, the deferred click actions (models.c becomes OnClickModel), and the wrapper's getContentBySelector (models.d becomes RequestContext, sdk.g becomes getContentBySelector, GravitySDK.l_2 becomes instance/getInstance()). Field names such as b_3, a_4 and the element's b stay as they are in this file, so the title lookup behaves exactly as before. A test should pin down the edge cases. An empty campaign or payload list must still give an empty list and a null title. A payload with no TEXT element must still give a null title. The first TEXT element's text must still become the title.